The list screens pass their data-binding variable to the adapter builder as a bare number (27, and 10 in one place). These numbers are generated ids that shift whenever binding variables are added or renamed. Then rows silently stop showing data. Lists should keep binding their row bean however the generated ids change.

In ExportRecordVM, the adapter is built with BaseMultiAdapter.Builder().addType(R.layout.item_export_record, ExportListBean.PageBean.ListBean.class, 27). The 27 is probably the id data binding gave the "model" variable in the item layout. The same pattern with 27 appears across the other list view models, and the package list uses 10. Those values are positions in the generated BR class, not stable constants. Adding any binding variable anywhere in the app can renumber them. The adapter would then set the bean on the wrong variable or on none, and nothing fails at compile time.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model here. Each other view model gets the matching constant; for the package list that is BR.child. I keep the same approach instead of redesigning addType, so the builder API stays as it is. I still need to check that item_export_record really declares a variable named "model"; otherwise BR.model binds nothing. A useful test inflates the row, binds a bean, and asserts that the bound fields show up.